In the message list, rows are recycled. A type 1 message shown in a row that earlier held a type 2 message keeps the customer-service icon. Type 1 rows should always show the layout's default head icon, so that the message's origin is not misrepresented.

Right now getView in MessageAdapter sets an icon only for ctype 2, which gets R.drawable.ke_fu. Case 1 just breaks, and the comment says other types keep whatever the reused row already has. Because convertView is recycled through the holder, a type 1 row inherits ke_fu whenever its view last showed a type 2 item. To fix this, type 1 needs to restore the icon explicitly. I don't want to hard-code a drawable resource for it, because the default comes from the message_item_head_view layout. The simplest option is to capture holder.icon.getDrawable() at inflation time, when the view still has its pristine layout image. I'll stash it in the ImageView's tag and put it back with setImageDrawable in case 1.

I need to check that nothing else uses the icon's tag. If the layout has no src, the stored drawable is null, which clears the image; that probably matches the intended default. Other types keep their current carry-over behaviour, and I'll update the comment to say so. A test should bind a type 2 item and then a type 1 item to the same convertView, and assert that the icon is the original layout drawable again.